Some prepay page data disappears when a PrepayPageModel is parceled, for example across a fragment hand-off or a state restore. The credit card BIN, disclaimer, options, plan features and page name come back null. Every field needs to survive the round trip so screens built from restored models show complete content.

Right now the Parcel constructor and writeToParcel stop after amount, legalNote and footerText. The fields creditCardBIN, disclaimer, options, planFeatures and pageName are never written, so any screen that gets its PrepayPageModel from a parcel sees them as null. Models that wrap a PrepayPageModel, such as PrepayCloudCarouselModel, which now parcels its pageModel, inherit the same gap. I am appending the five fields to both methods at the end, in the same order, so the existing layout stays as it is. Strings use writeString and readString. The options list uses writeStringList and createStringArrayList. planFeatures uses writeTypedList and createTypedArrayList with PrepayExplorePlanModel.PlanFeatureModel.CREATOR. That needs PlanFeatureModel to be Parcelable with a working CREATOR, which I still need to check.

Null lists are a concern. Writing a null typed list and creating it again should give back null, but I still need to confirm that in the framework methods. Subclasses that extend the Parcel constructor depend on this base data ending at a fixed point. That is fine as long as they call super first. A test should fill all five new fields, including a non-empty planFeatures, write the model to a Parcel, reset the data position, read it back through CREATOR, and compare the results. It should also include a case where the lists are null.